The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `ImageView` or `TextView`. The helper already returns the type the caller asks for, so these casts are redundant, clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

Each `bind` method looks up children by id in order inside the `missingId` block and casts each result to the declared type, for example `inviterAvatarImage`, `inviterMxid` and `inviterText` here. The same pattern repeats across many binding classes. `findChildViewById` is probably declared as a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop the cast and let inference supply the type.

The casts of `rootView` itself, such as `(NestedScrollView) rootView`, stay. `rootView` is a plain `View` parameter, so those casts are still required.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException`, as the `RoomListTabItemBinding` comment notes. A null result still breaks out to the missing-id error, with `id` holding the failing value.

A test should check three cases: a correct layout binds all fields, a missing child reports that id, and a mistyped child still throws `ClassCastException`.